The splash screen no longer builds against the rest of the project. It injects its view model through an unclear helper call. It reads dynamic links, remote config and the FCM token through short, unreadable method names. It also calls helper methods (analytics, remote database, dialogs, auth, Play Store) by names that don't match what those classes now expose.

The startup flow should compile and read clearly again, using the standard Firebase and Koin APIs and the current helper names. Routing, remote-config handling and token upload should behave as they do now, because every app launch goes through this screen.

Today the view model is obtained with `nd.a_2.b(this, UserViewModel::class, null, null)` inside a lazy block. The dynamic-link lookup chains `.a(intent).h(...).e(...)`. Remote config is configured and fetched with `p`, `d().b`, `h`, `e` and `i`. The instance ID task is read through `b().c().d`, `t()` and `p()`. Nothing about these names says which SDK method they stand for, and several calls on our own collaborators no longer line up. The view model exposes setters for the loaded flags and `getIsReady()`, not writable `detailsLoaded` and `userLoaded` properties. `remoteDatabase` takes `onSuccess`/`onError` callbacks, and `analyticsUtil` has `setUserId`, `setUserProperty`, `logEventWithBundle`, `initSmartlook` and `setAmplitudeKey`. The dialog helper is `createAlertDialog` with a `listener` parameter, and the Play Store opener lives on `googlePlayUtil`.

So the cause is drift. The activity has to be written against the APIs that actually exist. For the view model I'll use Koin's `by viewModel()` delegate instead of hand-resolving through that unclear call. It is the idiomatic form, it ties the instance to the activity's lifecycle, and it needs only the import. For Firebase I'll map each call to its named equivalent, keeping the same meaning at each step. That gives `getDynamicLink(intent)` with success and failure listeners, `link` on the result, `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(10L)`, and `fetchAndActivate().addOnCompleteListener`. The getters become `getLong`, `getBoolean` and `getString`, and the token comes from `FirebaseInstanceId.getInstance().instanceId` with `isSuccessful` and `result` cast to `InstanceIdResult`. The `firebaseDynamicLinks` extension needs importing. The entry objects `k8.a_2.a` and `m8.a_2` stay as they are for now and probably need their own look later.

The behaviour must not move. The details flag is still set even when no link came back, so a plain launch can still route. The 10-second fetch interval stays. Mixpanel still starts only when both the key and the push sender id are non-empty, and an empty `newBae` still leaves `SessionHolder` alone. An empty `minVersion` still skips the version check. An exception in the version branch still reports and does not route. `routeAfterSetup` still waits on readiness rather than on whichever callback lands first. The FCM path keeps its early return on an unsuccessful task and its null checks. For signed-out users it still writes the token to the `DeviceInfo` country override. I'm only switching from a setter to property syntax, and I'll flag separately whether that destination is correct. The update map becomes `HashMap<String, Any?>` to match `updateUser`'s signature.

Some of these are one-to-one renames but change shape. `setThemeProperty(value)` becomes `setUserProperty("Theme", value)`, so the property key is now spelled out here. The analytics launch count goes through `logEventWithBundle`, and the splash count key comes from `AppKeys.getSplashCountKey()`. The launch check in `onStart` uses `getActiveCount()`. The saved session user is assigned through the auth helper's `listener` property, which is an odd name. I'll confirm against that class that it really holds the session user.

Elsewhere, `UserViewModel` has to follow the same names: `baesManager.loadBaes` and the `onSuccess` label on `remoteDatabase.getUser`. I still need to check that `firebaseAuthentication`, `remoteDatabase`, `analyticsUtil`, `dialogsManager` and `googlePlayUtil` expose exactly these signatures.

For tests, the application test should assert that `FirebaseApp.getInstance()` is non-null alongside the existing Koin check. The splash now assumes Firebase is initialised at startup, and that should fail loudly if it isn't. Beyond that, a splash test would ideally check that routing happens only once both the details and user flags are set. It would also check that an empty `minVersion` routes directly.